Activities that extend the shared base activity override hooks with a trailing "2": getLayoutId2, initListeners2 and loadData2. The names look like leftovers and are inconsistent. The lifecycle hooks should have plain names that are the same across every activity, including AddServiceActivity and the payment activities.

AddServiceActivity overrides getLayoutId2, which returns R.layout.activity_add_service_tile. It also overrides initListeners2, which wires the back button, the save button and the start-address text to clickHandler, and an empty loadData2. Many sibling activities follow the same pattern, among them LoginActivity, CallCarActivity, HelpActivity, and PayBillActivity through BasePayActivity. The suffix carries no meaning that I can tell. I'm settling on getLayoutId, initListeners and loadData as the contract, and renaming across every subclass at once so no override is left dangling. I'm not keeping both names with a forwarding shim, because that would only preserve the confusion.

BaseActivity, and probably BasePayActivity, have to declare the new abstract names and call them from onCreate. I still need to check how they invoke these hooks now. Every @Override has to match, or compilation fails, and the compiler will flag any subclass I miss. The method bodies stay untouched. A smoke test should confirm each screen still inflates its layout and responds to its listeners.